The top players item content in the popular section no longer matches TopPlayerComponent's parameters and emits its own component-specific action type. The rest of the section now uses PopularAction. It should compile again and report card, odds and suspended-odds taps as PopularAction, like its sibling item contents.

PopularItemsContent still calls TopPlayerComponent with player, onSelectPlayer, onPlayerClick and onFollowPlayer. The component now takes viewState, onCardClick, onOddsClick (a Long selection id plus a ClickEvent, which is an IntOffset alias) and onSuspendedOddsClick. The item content also takes an onAction of TopPlayerComponentCallback.Action. PopularBetItemContent and PopularSectionContent have moved to (PopularAction) -> Unit, so this class is the odd one out. The fix is to rename the arguments and retype onAction to PopularAction. The callback objects stay as they are: PlayerSelectAction bound to the item, and PlayerIdLambda and ActionLambda wrapping onAction alone. I also update the comment so it uses the card, odds and suspended-odds terms.

The wrappers live elsewhere and still need a look. They must accept (PopularAction) -> Unit. PlayerIdLambda must also match the new (Long, IntOffset) shape, probably by packing the offset the way EventItemActionLambda does. A test should check three things: a card tap dispatches the select action for the item at that index, an odds tap forwards the selection id and position, and a suspended-odds tap sends its action.